Several tests simulate an offline phone by hand. Each one saves the server address, points the "pcp.server" property at an unreachable port and restores it in a finally block. This is verbose and easy to get wrong. Tests should say "run this while the server is unreachable" in one line, and the real address should always come back afterwards.

Right now, leavingTheOrderScreensBeforeTheirCallsFailShowsNoDialogAndKeepsNoListener gets the real address from TestServer.start(). It then sets "pcp.server" to "localhost:1", creates both activity controllers, and puts the saved address back in a finally block. The test in ActivityChangeSkinTest copies the same save/override/restore steps around c.create(). Repeating this ceremony invites a test that forgets the restore and leaves later tests offline. So I want one place that owns it: TestServer.unreachable, which takes a runnable-like block. That fits TestServer, which already hands out the address.

The helper needs to restore the property even if the block throws. It need not accept a lambda whose body can throw, because create() declares no checked exception and a lambda body does not inherit the "throws Exception" of the test method around it. I'll check what TestServer.start() returns when called repeatedly. The existing tests still pin the behaviour: after finish and destroy, no dialog appears and no listener is kept once the failed calls finish.